The settings screen and its helper classes are hard to read. Names such as MenuItem2, UserEventListener2 and RetryClickListener say nothing about which screen they belong to or why a "2" exists. Many parameters and locals have placeholder or lowercase-run names like arg0, arg2, iconimageview and nametextview. This makes the menu and listener code slow to follow and easy to mix up between fragments. The wanted outcome is descriptive class, parameter and variable names throughout the settings and related list code, with no change to behaviour: same menu rows, same order, same click handling.

SettingFragment holds a MenuAdapter that builds a fixed list of entries in its constructor. There is a separator of type 2 at position 0, followed by five type-0 entries: invite, copyright, check update, agreement, and logout. getView inflates a row when convertView is null. For type-0 items it binds the icon and title. The entry class is called MenuItem2. The overridden methods take arg0 and arg2 parameters. The fragment's user listener is a UserEventListener, and MineAccountFragment uses a separate UserEventListener2. These names are the whole problem. Nothing is wrong functionally, but "2" suffixes and argN names hide intent. Two classes that differ only by a digit invite confusion about which fragment each serves.

My plan is pure renaming. MenuItem2 becomes MenuEntry. I avoid plain MenuItem because that collides in a reader's head with Android's MenuItem, and that collision is probably why the "2" appeared. The listeners get a prefix naming their owner: SettingUserEventListener for this fragment and AccountUserEventListener for MineAccountFragment. The retry handler becomes NoticeRetryListener, which ties it to NoticeListCallback. Adapter parameters take the conventional framework names position and parent. The lowercase-run locals become iconView and nameView. In the sibling files the same pass renames onClick and onItemClick parameters to view, parent and id, and renames locals like intent1, common, noticemodel and InOutList to readable forms. It also replaces one fully qualified ToastUtil call with an import. I prefer this over merging the two user listeners into one shared class, because their bodies do different work for different fragments.

The main risk is missing a reference. Each class rename has to be carried to every construction site. That means the SettingFragment field, the MineAccountFragment field, and the new call inside NoticeListCallback's error path. The listener files themselves move to match their new class names. The MenuEntry constructor keeps its (type, iconRes, title) order, so the entries are built identically. Positions are unchanged, which matters because MenuItemClickListener switches on position. The comment on MenuAdapter warns that reordering must be matched there, and I am not reordering anything. The separator at 0 still falls to the default branch.

Beyond these files, I still need to search the project for any remaining uses of the old names. That includes other fragments that might also construct UserEventListener or RetryClickListener, and any test code that refers to them. Since the classes are package-private and MenuEntry is a private inner class, the search should be narrow.

No behaviour changes, so tests should confirm sameness. The settings list should show the separator and the five titles in order with icon 0. A tap on positions 1–5 should trigger the same actions as before. The account fragment's time labels should still refresh on user events. A failed notice load should still leave a tappable footer that retries. A clean compile covers most of this.